When the startup requests fail, for example because the server can't be reached, the app stays on the splash screen after the loading dialog closes and never goes on. Users are stuck there. A failed startup request should still take them to the main screen.

At present the splash's view model passes only a success callback and isShowDialog = true to its request calls. Nothing handles the failure path. So when the request fails, the dialog is dismissed and nothing more happens: the activity does not finish and no activity is started. The existing test, aFailedStartUpRequestStaysOnTheSplash, fixes that behaviour in place. It asserts that splash.isFinishing is false and that nextStartedActivity is null.

The fix is to pass a failure callback that continues the normal chain. The first request falls back to getOtherConfig(success), and the second falls back to success(). That way one failure doesn't skip the later config fetch, and a total outage still ends at the main screen. I'm probably relying on success() being the thing that starts MainActivity and finishes the splash, which I should confirm.

I'll rename the test and wait until splash.isFinishing. Then I'll assert that the next started activity is MainActivity. The assertFalse import becomes unused and should go.